Every time a SubmitSpotRegistrationCoroutine or one of its sibling coroutine-body classes is built, callers must pass a trailing completion argument, even though the class never uses it. Creating these bodies should not need a meaningless continuation from either Kotlin or Java callers.

SubmitSpotRegistrationCoroutine takes the view model, the registration fields, strings and a trailing `completion: Continuation<*>?`. That last parameter is not a property and is never read in `invoke`, which just calls `uploadBatch` with the other fields. Yet the constructor requires it, so every call site passes a placeholder, probably null. The same pattern appears in GuestModeCoroutine, SyncNowCoroutine, PageSelectTask, ExportTask and the other body classes, and I want to fix them all the same way.

I could delete the parameter. That would force every caller to change at once, and some callers may be Java. I keep it instead, give it a default of null, and add `@JvmOverloads` to the constructor. That way Kotlin callers can drop the argument, Java callers get a shorter overload, and existing calls that pass a value still compile. A test should build the class both with and without the completion argument and check that `invoke` still forwards every field unchanged to `uploadBatch`.